Many tests point the Claude provider at the fake language-model server by hand. Each one writes the server URL into the main shared preferences and then saves the key and a model. The two-step setup is copied, often with fully qualified names, across many test classes. I want one shared way to do this, so tests stay short and cannot drift apart.

Right now the suggest-tags test in this ledger items fragment test opens the shared preferences by the name in MainSharedPreferencesModule. It puts AiCreds.urlKey(AiCreds.CLAUDE) = llm.url and commits. Then it calls AiCreds.save with the app, llm.key and the default Claude model. The reader, comic, OCR, synth, day-page and reading-log tests repeat the same pair. Some use mainPrefs() and some open preferences by name, and the model differs: the default model, "" or "m".

I'll add a helper next to mainPrefs and idle in the testing utilities, taking the server and a model that defaults to "m". It writes the URL through mainPrefs() and saves with RuntimeEnvironment.getApplication(). This spot only needs the helper call with the default Claude model. Its local app value is probably still used by later lines, so I leave that alone. Other classes swap their mainPrefs or AiCreds imports as needed. SynthJobsTest still passes "". Each test's outcome should stay as it is.